The tab route-wrapping branch in TaggedLambda still casts to opaque types named u34 and s34 and reads fields called b and c. Its comment even has to explain what "b" means. Other places already work with a readable route entry type. This branch should use the same meaningful type and field names so the tab/route logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In case 5 the lambda takes a base route and applies the supplied block to get a primary route. It builds a route id by putting the tab name, a slash and the primary route's content key together, so Keypad with "dial" gives "Keypad/dial". It then merges the primary route's extra arguments with two pairs: the tab name, and a tabRoot flag. That flag is true for any KeypadRoute on the Keypad tab, and for other tabs only when the base route equals tab.rootRoute. Finally it returns a new entry with the same shape as the primary route. Today all of this goes through u34 and s34 and fields b and c, so the comment has to explain what "b" is. DispatchLambda is moving to a shared RouteEntry with a key and metadata, and this spot should match it. I'll call the base route type RouteKey and the entry type RouteEntry, and name the fields contentKey and metadata.

This is a rename, not a restructure. The ml3 wrapper, the cm0 constant, the mm3 merge helpers and the aj4 pairs stay as they are, because their roles are still unclear and renaming them here would widen the change. The class definitions and every other use of u34/s34 in the project have to move together, or the build breaks. I need to check each of them, including any subclasses of the route key such as KeypadRoute. A test should pin down that the route id still has the "Tab/contentKey" form, that the metadata merge still adds the two tab pairs, and that the tabRoot flag behaves the same for Keypad and for the other tabs.